When the random-game list is empty, the loader crashes. This happens after the network fetch, even when the fallback path ran. The failure comes from reading the first entry to preload it and from building a shuffled order for zero items. An empty list should simply mean nothing is preloaded and the shuffle is empty, with no exception.

After the network callback, the code calls gameList.get(0) without checking the size. It does check the result against null, but that check never helps because get(0) on an empty list throws first. addFallbackGames() is called just before, but I can't assume it always fills the list. So I'll use a null when the list is empty and let the existing null check skip the preload. Separately, shuffledIndices builds a diff array and unconditionally writes diff[size - 1] = 0. Its doc comment already admits that size 0 writes to diff[-1] and throws.

I could make callers avoid calling shuffledIndices with 0. I'd rather guard the one write inside the method, so that a size of 0 returns an empty array. The loop already runs zero times for size 0, and the rest of the method probably copes with empty arrays too, but I should confirm that. I'll update the doc comment to match. Tests should check that shuffledIndices(0) returns an empty array, that size 1 returns {0}, and that an empty game list causes no preload and no exception.